When a search result comes back, it cannot be told which search produced it, and there is nowhere to carry caller-specific data alongside the matched item. Results from a superseded query can therefore be mistaken for current ones. The message import also needs to follow the relocated Message class.

SearchResultData currently holds the matched ISearchable, the keyword positions, the messages and a lazily cached SpannableString. It has no field saying which search task produced it, so when several searches run one after another a consumer cannot discard stale results. There is also no slot for arbitrary per-result data, and each caller would have to subclass or keep a side map. I'll add a searchTaskMark, set through a new constructor together with the searchable, and read through a getter only. I'll also add an untyped extra with a getter and setter. I'll keep an explicit no-arg constructor so that existing `new SearchResultData()` callers still compile.

Message now lives in gingko.model.message, which is the class UpdateDynamicMessage and DeviceMsgPProcesser already extend or use, so the import must point there. The mark may be null for results built with the old constructor, and consumers comparing marks should handle that. A test should check that the mark and the searchable passed to the constructor come back unchanged, and that extra round-trips.